Saving the global permissions or global activity-score settings can break when the submitted form binds no values into the settings builder. Unticked checkboxes, for example, send no parameters. The save then runs against a builder that was never set up. These saves should always work: whatever was submitted, or the defaults, should be stored. The space-level save has the same weakness and needs the same fix.

In updateGlobalPermissions I call permissionsBuilder.withStickySpaceOverride and withLockingSpaceOverride, then hand the field straight to permissionsService.saveGlobalPermissions. updateGlobalActivityScoreConfig likewise passes the activityScoreBuilder field to saveGlobalActivityScoreConfig. Those fields probably only get populated once a setter runs during parameter binding, or through the getter. If the request carries no builder-bound parameter, they are likely still null and the save fails. The override flags live in plain fields, so they do not guarantee a builder exists either.

I want every read at the start of these actions to go through getPermissionsBuilder() and getActivityScoreBuilder(). I still need to confirm that those getters create the builder on demand. That keeps a single place responsible for initialisation. The alternative is an eager null check in each action, which would duplicate that logic. The reassignment after saving can stay on the field, because it rebuilds from the saved config. SpaceConfigurationAction's toSpace call needs the same treatment. A test should call each update method with no setters invoked. It should assert that no exception is thrown and that the service receives a non-null builder carrying the override flags.